After the news screen is recreated, for example on rotation or after the process is restored, the holder loses its references to the tab fragments (all, favorites, transfers, pronos). Loaded news then never reaches the visible pages. Restored tabs should keep getting updates like fresh ones.

The pager adapter creates each tab's NewsFragment in getItem and stores it in a field: mAllFragment, mFavoriteFragment, mTransfersFragment or mPronosFragments. When the fragment manager restores pages from saved state, the pager's instantiateItem hands back the existing fragments without calling getItem. Those fields then stay null, or still point at the old instances, so NewsLoader.Listener callbacks go to fragments that are not on screen.

I'd rather not fight this with tag lookups via findFragmentByTag. That depends on the adapter's internal tag format. Instead I override instantiateItem, call super and cast the result to NewsFragment. Then I assign it to the field that matches its position. This covers both fresh and restored pages in one place. The switch must follow the same position mapping as getItem and getPageTitle: 1 is favorites, 2 is transfers, 3 is pronos, and the rest is all. getCount stays at 4. A test should rotate the screen and check that a later load updates each restored tab.